In SpriteBuAuthService, sendResult opens a local socket to report the auth result, but it never closes that socket, whether the write succeeds or an IOException is thrown. Each call leaks a file descriptor. The socket should always be released after use, including on failure.

Right now sendResult declares the LocalSocket inside the try block, connects it to socketPath in the FILESYSTEM namespace, and writes the result. The only handler is a catch for IOException, which logs at SEVERE. Nothing ever calls close(), so the underlying descriptor stays open until garbage collection, if it is released at all. That happens on the success path, and also when connect or the write throws. Since the service may run repeatedly, I want the release to be deterministic.

I'm hoisting the socket variable above the try and initializing it to null, then adding a finally that closes it when it isn't null. The null guard covers the case where construction itself fails. Close can throw IOException, and I'll swallow that on purpose so it doesn't mask the original error, which is already logged. Try-with-resources would be tidier, but I'm not sure LocalSocket implements Closeable on every API level the project targets, so an explicit finally is the safer choice. The existing logging and behavior otherwise stay as they are. A test should confirm that close is invoked after a successful send and after a failed connect.